The "モデル標準誤差" (model standard error) in the calculation report is wrong. Today it shows the residual of one data point from the final iteration, not a statistic over the whole measurement. It should reflect how well the fitted curve matches all samples, so users can judge the fit.

Right now `calc.standardError` takes `this.data.get(0).residue[repeatNum-1]`. That is the last-iteration residual of the first sample only. It is probably near zero for a well-anchored start point, and it says nothing about scatter across the run. The fit estimates two parameters, `ventilation` and `co2Add`. So the proper model standard error is the square root of the sum of squared final-iteration residuals over all N points, divided by N − 2. I compute that by looping over `this.data`, keeping the same `repeatNum-1` index the other fields use. I don't average absolute residuals, because the report label says standard error.

Edge case: with two or fewer samples the divisor is zero or negative. That gives NaN or infinity, so the measurement window needs to give enough points. A test with 13 synthetic samples and ±0.2 ppm alternating noise should give a standard error near 0.2, and the report should print that value.